The saved account and coin balance are read and written through a helper class named `g`, which lives in the `android.support.v4.app` package even though it belongs to this app. Its methods are the bare letters `a` and `b`, and `a` is overloaded for both reading the username and writing coins, so every caller, from the dashboard to the currency listeners and the tests, is hard to read. The helper should sit in the app's own utilities with names that say what each call does, and behaviour must stay the same.

Today the dashboard reads the balance with `g.b(this)` when building the `OrderListAdapter`, in `onCreate` and when refreshing the balance text. It reads the saved username with `g.a(this)` to look up the user and in `onStart`. The helper keeps a username and a coin count in the "user_data" preferences. The trouble is only naming and placement. It sits in a support-library package it doesn't belong to. `a` means "get username" with one argument and "set coins" with two, which is easy to misread.

I'll move the class into `com.ralnetix.follow.utils` as `UserData`, next to `Logger`. I'll rename the methods to `getUsername`, `getCoins` and `setCoins`, keeping the same preference keys and defaults: null for no username, 0 coins. I could leave the class where it is and only add well-named wrappers. That would keep the odd package and the ambiguous overload alive. A full rename is cleaner, and every call site is in code I control. In this file the `android.support.v4.app.g` import goes away in favour of the new import. The `onCreate` null check still reads the username twice, as before.

Other callers need the same edits: `FindAccountActivity`, `OfferWallListener` and `CurrencyListener`, which do read-modify-write of coins. The dashboard and find-account tests seed and assert through the helper, so they change too. I'll check for any remaining reference to `g`. Existing tests should keep passing unchanged in substance: a saved "alice" username, the coin balance after redeeming, and a null username after changing account. That shows the stored keys and defaults are unaffected.